The shared suspend-lambda class behind both the barcode lookup and the snapshot flow producer is hard to trace. It lives in the i0 package under an opaque name. It should sit with the alert flow-building code under a name that says what it does, and callers should keep working unchanged.

Right now the class r2_2 in package i0 holds two unrelated suspend bodies. One is the barcode lookup that BarcodeScannedHandler launches. The other is the snapshot flow producer that e_2 builds from the reader returned by a0.m_2(owner, 13) and then passes to r5.j_2. The class already imports app.alert.FlowBuilder, so it belongs with that code more than with i0. I am moving it into app.alert and renaming it FlowBuilderLambda. That also makes the FlowBuilder import unneeded.

This is a move and rename only. The constructors and bodies stay as they are. I am not splitting the two bodies into separate classes here, because that would change behavior and touch more code. Each call site needs its i0.r2_2 import replaced and its constructor calls renamed. The arguments stay the same: (reader, null) in e_2 and the six values plus null in BarcodeScannedHandler. I still need to search the project for any other reference to r2_2. A compile plus the existing scan and snapshot-flow paths should show that nothing behaves differently.